In the route-query screen, the button that swaps start and end stations leaves stale text behind. If one side was empty before the swap, the field that should now be empty still shows the old station name. Blank fields should look empty and show their reminder hint again, so users aren't misled about what is selected.

Right now the changeStartEnd click handler swaps startStation and endStation correctly. It then calls setText on choiceStart or choiceEnd only when the new station for that side is non-null. So when only one station is chosen and the user swaps, the model says one side is null, but that field keeps the previous name. The screen and the state disagree, and the field's blank-field hint never comes back because the text is never cleared.

The fix is to always write both fields after the swap. Each field gets the station name, or an empty string when that side is null. That way the text view mirrors the state on every swap. I'd rather do this than add an else branch per field, since one expression per field reads more clearly. I want to check what happens when a station is present but its stationName is null. setText should probably cope with that, but it's worth a look. A test should cover four cases. With only a start station, a swap should leave choiceStart empty and move the name to choiceEnd. With both stations set, the names should exchange. With neither set, both fields should stay empty. A second swap should restore the original display.